The view models' Logger keeps its tag private and has no line prefix, so code that reads a logger's tag and prefix to write error lines, or asks whether debug logging is on, has nothing to call. The solution view model is one such caller. The logger should expose its tag (default "VOC"), an empty prefix for now, and a debug check that follows the members log switch. That way these callers build and log under the right tag.

Right now Logger holds a private tag that defaults to "VOC" and can only be changed through setTag. Its companion only forwards screen logging to AnalyticsLogger. The solution view model already calls getTag() and getPrefix() on its logger inside Log.e, and callers elsewhere probably want an isDebugEnabled check. I'll make tag publicly readable and keep its setter private, so setTag stays the only way to change it. I'll add a prefix that is the empty string, explicit getTag() and getPrefix() functions, and a static isDebugEnabled that returns com.samsung.android.voc.data.util.Logger.ENABLED.

Kotlin callers can then use either property or function style. The catch is that a property named tag would produce JVM getTag and setTag methods, and those collide with the explicit getTag() and setTag(String). The prefix getter collides with getPrefix() in the same way. So I'll give the accessors other JVM names through @JvmName instead of dropping one of the two styles.

A test should check that the default tag is "VOC" and that setTag changes both tag and getTag(). It should also check that the prefix is empty and that isDebugEnabled follows the ENABLED flag.